In the code that builds report sections inside GeneReportData, the per-section list of report items is held in a variable named `is_`. The name says nothing, looks like a typo around the Kotlin keyword `is`, and makes the pgx regrouping, sorting, group counting and highlight selection harder to read and review. I want the variable to have a descriptive name. Behaviour must stay exactly the same: the same sections, subtitles, grouping, ordering and highlights as today.

For each category the loop takes the matching items and maps them through `item`. That list is stored in a mutable variable `is_`. For "pgx" it counts items per `group`. Any item whose group appears at most once and whose level is "normal" or "low" is moved into the shared "其他基因（正常）" group. The list is then stably sorted by level order and then by group. The same variable gives the count of distinct non-empty groups for the subtitle, is passed into `Section`, and is filtered for highlights: high plus mid for pgx, high only for the rest. The trailing underscore was probably added only to avoid the keyword, and it hurts readability.

I'm renaming it `sectionItems`. That fits what it holds and matches the `Section` it feeds. It still has to be a `var`, because the pgx branch reassigns it with a new mapped list. I don't want to restructure that branch into a val chain here. This is a pure rename, and reshaping the logic would widen the review for no gain. The variable is local to the loop body, so nothing outside this file depends on the name.

Every use has to change together: the counting, the reassignment, the sort, the `nGroups` computation, the `Section` constructor argument, and both arms of the `hi` filter. If one is missed, compilation fails, which is a useful check. No test should need changes. Existing tests on the section output, such as pgx singleton regrouping, sort order, the subtitle text and the highlight cap, should pass unchanged and confirm nothing drifted.